The layout binding classes, among them the one for the account list item, are built on an in-project holder interface and a helper that looks up child views. That helper is separate from the standard AndroidX view binding contract. So these classes cannot be passed to code that expects a standard AndroidX binding. The helper's argument order also differs from the standard one, which invites mistakes. The bindings should conform to the AndroidX view binding library. Their behaviour should stay the same: the same views are required, and a missing one is reported the same way.

Today ItemAccountBinding implements RootViewHolder and looks up its four children with ViewFinder.findChildViewById(id, rootView), taking the id first. Inside the labeled missingId block it assigns id before each lookup and breaks on the first null. The doc comment requires the root to be a LinearLayout. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id), which takes the root view first. I'm keeping the explicit casts, so a view under the right id but of the wrong type still fails with a cast error rather than counting as missing.

I'm choosing a straight swap of the interface and the helper, not a rewrite of the bind logic. That way the id bookkeeping, the break-on-first-missing flow and the error path stay as they are. ItemUpdateScreenBinding, SttDialogBinding and ViewMapWithTitleBinding get the same treatment. Some of them used the generic ViewFinder.find, and the AndroidX call is generic too, so those lines need no cast. In every call the argument order flips, and I have to watch that each one has the root first. I should probably check that the androidx viewbinding dependency is declared in the build. I should also look for any remaining users of RootViewHolder or ViewFinder, and see whether that package can go. A test should inflate item_account and confirm that all four fields bind and that getRoot returns the LinearLayout. It should also check that when a child is missing, the error names the first missing id in lookup order.